In career mode, winning a tour's header race should open the next tour right away and turn the map to it. Today the next tour stays locked until the group's last member race is won. The tests should match the new rule.

Here, the cheat test wins the first open event and returns to the map on page 24. It then presses '6' to step onto event 1 before checking that the cursor is 1 and that the first visit shows hint script 26. Under the new rule, the header win itself opens tour 1 and the map turns to it. The cursor should already be on 1 once things go idle, so pressing '6' is no longer needed. I drop the press, keep the idle wait and keep the cursor assertion, so the test now checks that the map turned on its own.

Each test also repeats the same boot sequence to reach the main menu: wait for page 0, wait idle, press fire, go to page 1, press the left soft key, wait for page 9. The timeouts vary slightly between copies. I fold it into one Midlet.toMainMenu() helper and use it here and in the other tests.